The invoice list has no composable for drawing one document row. Each row should show the document's summary card, open the document when tapped, and show edit and delete buttons only when those actions are offered. The list offers delete for sales only. Without this piece, DocumentItemContent's invoice branch has nothing to render its rows with.

This file already holds editDocument, which lays out a summary and shows a "ثبت پرداخت" button only when summary.outstanding is above zero. What it lacks is a plain list row for DocumentItemContent's switchId 1 branch. That branch hands the tapped summary to ItemClickHandler, which opens the document by its id. I'm adding DocumentRow, which takes a DocumentSummary, a selected flag that defaults to false, nullable onEdit and onDelete, and onClick. I'm not building a new card. The row reuses app.invoice.ui.DocumentSummaryCard so it looks the same as the existing card.

The whole Column is made clickable, and the edit and delete TextButtons appear only when their lambdas are not null. A null lambda is how the caller leaves out delete for purchases. This means adding the clickable import. The labels match the file's Persian style. A test should check that the card is always drawn, that each button appears only when its lambda is given, and that tapping the row calls onClick. It is worth checking that the inner buttons don't also trigger the row's click.